The song list row code is hard to follow because many parameter and local names don't say what they hold. The row item constructor takes `useSongLayout2`. The song popup helper takes `contextId` and `menuResBig`, but they are really the row's position and index, and its `isNormal` flag actually means "use the playlist-songs menu". `equals` takes `o2`, the view holder constructor calls its view `inflate`, and `onBound` calls the bound item `sale`. Please give these names that match their meaning, without changing any behaviour, so that readers and callers stop misreading them.

Right now `showSongMenu` takes two ints, `contextId` and `menuResBig`, and passes them straight into `SongMenuListener` as its position and index arguments. Those names suggest a context menu id and a menu resource, which they are not. Inside the listener, "play" reuses the row click handler with that same position and index, so that tapping "play" from the menu behaves like tapping the row. The boolean `isNormal` is just as misleading. When it is true, the code inflates `R.menu.popup_playlist_songs`, which adds the cut and ringtone entries. When it is false, it uses the general song menu. A caller reading `isNormal` would expect the opposite. I'll rename the parameters to `position`, `index` and `playlistMenu`, and update the Javadoc, which currently refers to `isNormal`.

The remaining names in this class are smaller oddities of the same kind. The constructor parameter `useSongLayout2` can simply become `useSongLayout`, because it is assigned with an explicit `this.` qualifier, so shadowing the field causes no problem. In `equals`, `o2` becomes `other`. The view holder constructor's `inflate` parameter is the row's view, so I'll call it `itemView`. In `onBound`, the local `sale` is just `this.item`; `row` reads correctly for both `row.song` and `row.ownerRef.get()`.

I considered restructuring the method instead, for example splitting `showSongMenu` into two entry points, one per menu, in place of the boolean. That would change every call site's shape and widen the change beyond naming. Renaming keeps the signature's types and argument order identical, so existing callers compile unchanged and behave the same. Java parameter names aren't part of the call contract, so no caller has to be edited to keep working. Still, I should probably look at the call sites to confirm they pass the position and index in the order the new names claim.

For consistency, the same cleanup should reach the neighbouring classes that share these concepts. In `SongMenuListener`, `songHolder` holds an item rather than a holder, and `menuHandler` is really the click listener. In `SongItem`, `adapterRef2` holds an `ItemMatcher`, and the local `streaming` really means highlighted; the repeated `(SongItem) item` casts there can probably go. In `ReorderTouchListener`, `me` should be `event`. In `PlaylistListAdapter`, `position` is actually the song count shown in the subtitle, and an unused `Handler` local and its imports can be dropped. That field is public, so renaming it means every reader of it has to be updated. I'll have to check the rest of the project for those uses.

As for edge cases, nothing in the logic moves. The null or finishing activity guard stays, the `dummyView` null check before attaching the double-click handler stays, and so does the owner-null path that clears the row highlight to transparent. The one risk is a rename that accidentally captures a different variable. For instance, in the constructor, `this.useSongLayout = useSongLayout` must still read the parameter, which it does.

A test should pin down that behaviour is identical. With `playlistMenu` true, the playlist-songs menu inflates, and with it false, the general menu inflates. Choosing "play" from the popup should deliver the same position and index to the click listener that were passed in. `equals` should still compare only song ids. In the playlist row, a negative song count should still produce an empty subtitle.